Web view clients such as the pay dialog's client and the find-account client are written against a numbered callback interface, `WebViewCallback2`, instead of the plain `WebViewCallback`. This numbered variant is confusing. All clients should use the single plain interface, so there is one callback type to implement and pass to web views.

In `WeixinH5PayDialog`, a `PayWebViewClient` is built and handed to `webView.setWebViewCallback` twice: once cast to `WebViewCallback2` and once uncast. `PayWebViewClient` and `FindAccountWebClient` both implement `WebViewCallback2`. The need is to move these clients to the plain `WebViewCallback` type. The interface itself probably gets renamed or merged into `WebViewCallback`, and that still needs a look in the webview module. In this file, that means changing the import and the cast. The two client classes change their `implements` clause and import to match. Any other implementers or `PayWebView` overloads that still mention the old name need the same treatment.

The cast matters if `setWebViewCallback` is overloaded, because the cast chooses which overload runs. I should check the `PayWebView` signatures so the cast still resolves after the rename. I keep the calls as they are and change only the type. A test should check that the pay dialog's web view still routes callbacks to `PayWebViewClient`, and that the project compiles with no leftover references to `WebViewCallback2`.